The device sort screen's view model does not build because it calls user-manager and base-class methods that don't exist under the names it uses. It needs to call the accessors that actually exist for the first-level type list, the per-house gateway version map, the third-level type lookup and the string helper. The behaviour must stay the same: fall back to cached types when the server fails, cache the server list, record the current house's version, and show the same toasts. The activity has to read the version map that the view model writes.

Today the view model loads device types from the server. On onFail, or when the response gives no usable list, it posts a local fallback through userManager.getDefaultDeviceTypes(). On success it caches the list with setDeviceTypeList before posting. The circuit query clears the version map with setSdkVersionMap, reads it back through getSdkVersionMap, puts the current houseId's sdkVersion into it and writes it back. The YS config failure paths toast with getString, and filterLocalDeviceTypes iterates over userManager.getDeviceTypeMap(). None of these names match the user manager and base class the rest of the project now compiles against, so the file fails to build.

The cause is call-site drift, not wrong logic. The user manager and base class in the project already expose a different set of names: getFirstTypeList and setFirstTypeList for the top-level type list, getGatewayVersionMap and setGatewayVersionMap for the per-house versions, and getString2, which other view models such as the register and home ones must also switch to. Some of those names are unclear, getThirdTypeList especially, since it has to return a Map<String, DeviceTypeBean> here. I want to confirm its declared return type before I rely on it, so that the entry loop in filterLocalDeviceTypes still type-checks and still searches the same data.

I'm renaming the calls and leaving the logic alone. I could add adapter methods on the user manager under the old names, but that would keep two spellings for one store. The activity also needs to read versions through getGatewayVersionMap on appManager. The whole point is that the view model's write and the activity's read reach the same map. With mismatched names, the routing check in onDeviceTypeSelected could look at a map this view model never filled.

Several edge cases must not move. The version map is still reset to an empty HashMap before the query, so a failed query leaves it empty rather than stale. The null guard after reading it back stays, and only the houseId entry is written. The type list is still cached before postValue, so later local lookups and searches see the server data. Both fallbacks, the failure path and the empty-response path, now take the cached first-level list via setValue. I still need to check what getFirstTypeList returns before anything has been cached. If it is null, the activity's observer hands null to categoryAdapter.setList and showSubTypes(list, 0), and I should look at whether that copes.

The same kind of drift runs through other files, and they have to change with this one for the module to build. The activity's adapter calls become getItem and setList. The home view model's chain calls become compose and subscribeWith. Its observer overrides become onFail, and its model calls take the names the model exposes. Further toasts move to getString2. I will sweep the remaining view models for getString and the old user-manager names.

A test should pin three things. After a successful circuit query, getGatewayVersionMap holds the sdkVersion under the current houseId, and the activity's lookup finds it. A failed query leaves the map empty. On a server failure or an empty type response, deviceTypeData carries whatever getFirstTypeList returns. After a successful load, filterLocalDeviceTypes searches the cached data. The YS config failure should still show the ys_get_config_error_tip text.